The pull-to-refresh header has two problems. First, the random tip it shows never uses the last entry in the tips string array, so one tip can never appear. Second, the hint text size is wrong. The header text-size attribute is read in pixels but then applied as if it were sp. The 13sp fallback is really treated as 13 raw pixels. As a result the text is scaled twice on most screens. The tips should all be reachable, and the text should render at the size configured.

The constructor picks `currentTip` with `new Random().nextInt(tipCount - 1)`, and `onInitialized` does the same. Because `nextInt(n)` returns values from 0 up to n-1, the last index of `tips` is never chosen. I pass `tipCount` directly so every index is valid and reachable. One edge case remains: an array with a single entry used to call `nextInt(0)`, which throws. With `tipCount` that case works. An empty array would still throw, but the resource is probably always populated. A test could seed or mock the random source, or just check that the upper bound equals the array length.

For the text size, `getDimensionPixelSize` already returns pixels. Passing that value to the single-argument `setTextSize`, which assumes sp, multiplies it by the scaled density a second time. The fallback `13` is also pixels, not the 13sp the comment claims. I convert the default with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 13, displayMetrics)` and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSizePx)`. Both paths then mean pixels. I prefer this over switching to `getDimension` and sp, because `textSizePx` is named and stored as pixels. Nothing reads `ta` after the text size, so I recycle it there, which the constructor currently never does. A test should check that the hint's `getTextSize()` matches the attribute value and the 13sp default at a non-1 density.